The constant for the "cancel favorite" endpoint (member_favorites/delfavorites) is named USER_COLLECTION. That reads like a path for listing or adding a user's collection. Callers should show plainly that they remove a favorite, so the un-favorite requests are easy to read and hard to misuse.

In the web view activity, the un-favorite request posts to Constant.URL1 plus Constant.USER_COLLECTION. The collection list screen does the same. The constant holds "member_favorites/delfavorites", and its own comment says 取消收藏, which means cancel collection. The name says nothing about deleting, so anyone reading a call site would probably take it for the user's collection list endpoint. The fix is to rename the constant to CANCEL_COLLECTION. I am renaming rather than adding a second constant so there is only one name for this path. The value and the URL1 base stay the same, so the requests still go to the same path. The leading-slash caveat that applies to ALIPAY and WXPAY does not matter here.

The rename means every reference has to change together. That covers the send call in this activity and the one in CollectionActivity. I should search the project for any other USER_COLLECTION users, or the build will break. A test should confirm that the cancel action still posts to URL1 + "member_favorites/delfavorites" with the same sign parameter.